In the more-filter popup of the order lists, with every group in single-choice mode, "clear" does not bring back the choice the popup opened with. After I tap an option and then clear, the tapped option comes back, or the opening choice is gone. Tapping also writes into the map the screen handed in. I want clear to restore exactly the opening selection, whatever was tapped before. Later taps should build on that restored selection, and the caller's map should stay untouched. Otherwise users who clear a filter get a confusing result and send the wrong query.

Right now the constructor stores the same map instance in both mSelectedOptions and mDefalutOptions. In all-single mode, the ItemAdapter click handler puts the tapped value straight into mSelectedOptions under the group's key, then rebuilds every group from it. Because the two fields share one map, each tap also rewrites the defaults. onClearViewClicked rebuilds the groups from mDefalutOptions, so it restores whatever was tapped last, not the opening choice. It never resets mSelectedOptions either, so a tap after clear keeps building on the stale map. The same puts also mutate the map the caller passed in. If that map does not accept puts, the tap fails inside the try and is only logged.

The smallest fix is copy-on-write in the all-single handler. Before the put, I replace mSelectedOptions with a new HashMap copied from it. The defaults and the caller's map then never change. I could instead copy mDefalutOptions once in the constructor. But the shared instance also carries taps into the caller's map, and copying per tap covers both problems in one place. It also makes an immutable opening map workable. In onClearViewClicked I point mSelectedOptions back at mDefalutOptions, falling back to an empty HashMap when the defaults are null, before calling initSelectedGroup. The next tap copies again, so sharing the instance after clear does no harm. Clear still restores the construction-time options, not ones passed later to setSelectOptions. I keep that behaviour and only extend the comment. The constructor comment about the shared instance needs updating to say puts now go into a copy.

There are edge cases. With null defaults, clear must not leave mSelectedOptions null, or the next tap's copy would fail. Non-all-single paths don't use this put, so they shouldn't be affected, but the multi-choice handling probably still deserves a look for similar sharing.

The test builds the popup on a plain Activity, using the subscribe-order options and an opening map of orderStatus set to "0". It passes that map as an immutable singleton list inside a HashMap, enables all-single and full mode, and shows the popup. It then taps the fourth tag of the first group and presses clear. Next it taps the second tag of the second group and confirms. The listener's map should have no receiptCustStatus, should have receiptDevelStatus as "2", and should still have orderStatus as "0". Together these three checks show that clear dropped the earlier tap, that later taps build on the restored opening choice, and that the opening choice survived.